The editor's panel fragments all extend an intermediate base class, PanelFragment, that apparently adds nothing they need. The activity also types its panelFragment field with it. The panels should be plain AndroidX fragments, so the base class can go away without changing editor behaviour.

PhotoEditorActivity imports app.editor.adjust.PanelFragment and declares its public panelFragment field as that type. Every panel extends it: crop, tune, focus, brush, border, save and the rest. I want to drop the class. Each panel then extends Fragment directly, and the activity field becomes a plain Fragment, so the import goes too. Narrowing the field to a shared interface or to one concrete panel type would not work, because several different panels are assigned to it.

Before deleting PanelFragment, I still need to check whether it overrides any lifecycle method or adds a member that the activity or a panel calls through panelFragment. If it does, that behaviour must move into the panels, or the call sites must cast. The field stays public, so other code that reads it as PanelFragment needs checking as well. Any panel subclass not yet converted will stop compiling. A test should open each panel in the activity and confirm it shows and closes as it does now.